The loop that highlights the selected reward-record button walks buttonMap through an untyped Map.Entry, hides the warning with a suppression and casts every value to TextView. This is noisy and unchecked. The loop should use the map's real types, with no suppression and no casts, and behave exactly as before.

Right now the loop in RewardRecordFragment takes a properly typed Iterator<Entry<String, TextView>> but stores each item in a raw Map.Entry. Because of that it needs @SuppressWarnings("rawtypes") and has to cast getValue() to TextView before calling setBackgroundResource. The map's types are already fixed as String and TextView, so the raw declaration adds nothing. It only stops the compiler from checking the code. If I declare the entry as Map.Entry<String, TextView>, the suppression and both casts can go. The drawable names and the selected/unselected branches stay the same. This fits the wider tidy-up of redundant StringBuilder wrapping in TaskRewardfragment.

The key check stays a reference comparison, entry.getKey() == tag. The existing comment says it only matches when tag is the very String used as the map key. Swapping it for equals() would change behavior, so I leave it out of this type cleanup and flag it for a separate look. A test should confirm that the button whose key is the same instance as tag gets the selected drawable and every other button gets the invite drawable, as before.